The app-start tests are order-dependent. Static state lingers from one test to the next and leaks into later ones. That state includes the foreground flag, the set of started activities, the singleton config's observers and its station id. A test that runs after another can see extra notifications or a stale station, so it passes or fails by order. Each test should start from a clean application state.

The shared unnamed.AppConfig instance outlives each test. Activities launched by earlier tests leave their observers on it, so stationConfigNotifiesOnlyWhenChanged may count notifications it did not cause. That test also sets a station and never sets it back. The launch test asserts the station id is "demo", which probably only holds because of what ran earlier. On the app side, WDTApplicationStateService keeps a static foreground flag and ActivityTracker keeps a static started set. A fresh application created for the next test then inherits a stale "in foreground" state and activities from the last test.

I'll clear both in WDTBaseApplication.onCreate. That means a reset on the state service that also resets the tracker, while keeping registered listeners, since those belong to the process. Resetting in onCreate is better than adding per-test teardown, because it holds for every test that builds the application. In the test, I'll call config.deleteObservers() before adding its own observer. I'll put the refresh check in try/finally so setStationId(null) always restores the bundled config. The station-id assertion in the launch test depends on order, so I'll drop it. The tests should pin down that an unchanged refresh leaves the count at 2 even when earlier tests ran first.